The dispatch in LambdaSwitch still casts captured Compose state and effect objects to unclear short names such as eq1, hd0 and IntStateHolder. The activities and lambdas that build those objects now use the descriptive Compose runtime names. Every call site should refer to the same readable types, so that the dispatch matches the callbacks it invokes. This makes the code easier to follow and stops casts from drifting away from the signatures of the methods they feed.

LambdaSwitch picks a branch by id and casts its captured first and second fields, and sometimes the incoming obj, before calling into activity helpers. Several of these casts still use unclear names. Case 9 passes an IntStateHolder into CustomizationActivity.onCustomColorPaletteChanged. Case 17 casts the effect argument to hd0. Case 26 casts first to eq1 but declares the local as ht2. The default branch hands an eq1 to PlayerComponentsKt.onSliderValueChange. The same types elsewhere now appear as MutableState, MutableIntState, DisposableEffectScope and DisposableEffectResult, for example in SettingsActivity.lifecycleEffect and in ContentLambda's gesture bodies. These casts probably have to follow so they line up with the callee parameter types.

The fix is to rename the casts in place rather than restructure the switch. Branch ids, argument order and return paths stay exactly as they are. Only the type names change: MutableIntState in case 9, DisposableEffectScope in case 17, MutableState in the default branch, and in case 26 MutableState for the cast with the local declared as the read-only State. I still need to check that State is a supertype of MutableState, that onCustomColorPaletteChanged and onSliderValueChange really take MutableIntState and MutableState now, and whether other unclear names in this file need the same treatment. A test should drive ids 9, 17, 26 and the default path with real state objects and confirm that no ClassCastException occurs and that the callbacks still update the state.